On the older pharmacies Yandex map screen, tapping a cluster of pharmacy pins does nothing useful, unlike the refactored map screen. Cluster taps should be handled there too. Helpers outside the fragment also need to reach its location-permission launcher so they can request permission.

Today PharmaciesYandexMapFragmentBase has no cluster tap handler of its own. The refactored base builds a ClusterTapHandler with action 1, and its comment says that branch casts the fragment to the refactored class. So this older base needs its own ClusterTapHandler created with action 0, which is this base's branch. It has to be a public property because ClusterAddedListener, which lives outside the fragment, reads it and registers it on each cluster as the cluster is added. I keep it as a field rather than creating a new handler per cluster, so there is one stable instance. MapKit probably holds listeners weakly, so a field also keeps the handler alive. permissionLauncher is private now and has to become accessible for the same reason: code outside the fragment launches the permission request. It stays nullable, so callers still have to handle it being unset.

The action index is the fragile part. If this base passed 1, the handler would cast the fragment to the refactored class and fail. I still need to check that ClusterAddedListener reads this property on this base and not on the refactored one. A test should tap a cluster on a concrete subclass of this base and confirm that it reaches the action-0 branch without a ClassCastException, and that the permission request still works when it is triggered from outside the fragment.